The sparks view test can only count posted frames and read private fields by reflection. It cannot see what a frame actually drew. Tests need to check the colours of the circles in a posted frame, so that a prop change is shown to reach the picture.

The software TextureView shadow keeps a back bitmap and a volatile front copy. It also counts posted frames in framesPosted. When unlockCanvasAndPost runs, the shadow copies the back bitmap into front and bumps the counter, then forgets the Canvas. Under legacy graphics, Robolectric's ShadowCanvas records draw calls such as circles and their paints, but that record is lost once the post returns. So a test can only poll framesPosted, or peek at fields like primaryColor and particles. That ties the test to internals and says nothing about the drawn output.

I'll hold the posted Canvas in a volatile field, set next to the copy and before the counter is incremented, and expose it through a getter. A test can then wait for framesPosted to move past a point and extract the ShadowCanvas of that frame. I'm keeping the Canvas rather than inspecting bitmap pixels, because the legacy bitmap probably holds no real pixels, while the canvas shadow does hold a history. The render thread posts from its own thread, so the field is volatile, like front. The test should assert that four circles are green after particleColor is set, and that after setWhite(true) the next frame's circles are white.